The quiz screen's code is hard to read. Plain per-instance state uses constant-style names (RIGHT_OPTION_INDEX, OPTION_CLICKED, BUTTON_CLICKED), and locals and lambda parameters have vague or oddly cased names (WUrl, testWords, Choice). There are also a couple of fields and an import that nothing appears to use. I want the quiz fragment cleaned up so that names say what each value means and dead declarations are gone. The behaviour must stay exactly as it is: one answer or skip per question, the right option found after shuffling, and a single advance to the next word.

Today the quiz fragment keeps its per-question state in fields named like constants. RIGHT_OPTION_INDEX holds the position of mainWord after the choices are shuffled. OPTION_CLICKED is the guard shared by the skip listener and the option click handler, so only one of them acts per question. BUTTON_CLICKED stops the delayed handler from calling showNextFragment more than once. All three are mutable instance fields, so upper-snake names wrongly suggest fixed values. The locals are no better. WUrl is the image URL. testWords is the number of choices asked of the repository. The adapter callback's first argument is called Choice, although it is really the 0/1 result that OptionsAdapter passes.

My plan is a rename only. RIGHT_OPTION_INDEX becomes rightOptionIndex and OPTION_CLICKED becomes optionClicked. For BUTTON_CLICKED I pick nextShown rather than a straight camelCase copy, because the flag never tracks a button. It is set right after showNextFragment runs and is checked to prevent a second advance. WUrl becomes imageUrl, testWords becomes choiceCount, and the lambda parameter becomes answerResult, which matches how the adapter's click path now describes the value. Renaming alone does not change behaviour, and that is the point. I am not changing field visibility here. The fields are package-private, and tightening them is a separate decision.

Two fields, progressGone and testWord, look unused in this fragment. Once testWord goes, the TextView import is no longer needed either. Because these fields are package-private, I still need to check that nothing else in the package reads them before I delete them. The same check applies to the renamed fields: any other class touching QuizFragment.OPTION_CLICKED or the others would stop compiling. I expect none, but I will confirm it.

I also switch Integer.valueOf to Integer.parseInt when reading the first character of testType. valueOf returns a boxed Integer that is then unboxed into an int. parseInt gives the int directly. Both throw NumberFormatException for a non-digit, so the edge cases are the same. A testType starting with "3" still asks for 3 choices, and adding mainWord still gives up to 4 options.

The comments in this fragment name the old identifiers. The skip-listener note says the flag is shared with option clicks, the shuffle note explains why the index search comes after Collections.shuffle, and the delayed-advance note describes the isAdded check. I will update each of them to the new names so they stay accurate. I will keep their content the same, since the logic they describe does not change: the shuffle-then-search order, the isAdded check, and the "1 means right" convention all stay.

Tests should lock in the behaviour the rename must not disturb. Tapping an option, then the skip button, then another option acts only once per question. After shuffling, rightOptionIndex points to the choice whose id equals mainWord.id. A right answer and a callback value other than 1 still take their separate paths. The delayed handler calls showNextFragment at most once, and not at all if the fragment is no longer added. A compile of the whole module is also the quickest way to confirm that nothing else referenced the removed or renamed fields.